Several global boolean flags in the app do not follow the "is" prefix naming convention. Examples are the two "came from" markers on Constant used by the OTP and forgot-password flows, and MainActivity's send-post marker. This makes them hard to read as booleans. They should be renamed consistently everywhere they are read or written, with no change in behaviour.

In this fragment, the success handlers write two globals on Constant. fromForgotPasswordBeforeLogin is cleared when the confirm call succeeds. fromOtpBeforeRegister is cleared in two places: when the response carries no ResponseUser, before fetchUserResponse is called, and in the second success branch alongside otpVerified and START_OTP_SMS. SignInFragment and OtpEntryPhoneNumberFragment set the same OTP flag to true before navigating here, and the entry fragment resets it to false on setup. The names read like nouns rather than booleans, and they don't match flags such as MainActivity.isRepost. I'm renaming them to isFromForgotPasswordBeforeLogin and isFromOtpBeforeRegister, and MainActivity.sendPost to isSendPost.

This is a pure rename. I'm not collapsing the flags into navigation arguments, because that would change behaviour across several screens. The declarations on Constant and MainActivity need to change, and so does every reader, which I still need to search the whole project for. The compiler will catch any use I miss. I'm also normalising the "isRepostHasContent" bundle key in PostActivity, so whatever reads that key must be updated in the same step, or it will silently fall back to the default. A test should check that the OTP flag still reads true after sign-in navigation and false after a successful confirm.